In the projector articles, projector and YouTube videos fragments, the private helper that only opens OpenWebsiteActivity with the URL in the "web_url" extra is called showInterstitialAd. It shows no ad, and its own comments have to warn readers of that. The name should say what the helper does, so the ad flow is easier to read and maintain.

Right now showInterstitialAd(url) in ProjectorArticlesFragment checks LoadWebsite.hasInternetConnection and starts OpenWebsiteActivity with "web_url" set. Its own comment says it shows no ad. The ad logic calls it from three places: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the fallback after loadAd() when no ad is ready. A reader following that flow could easily think the ad is requested again and again. The fix is a plain rename to openWebsite. I keep the body as it is and trim the comment so it no longer argues with the name. Rewriting the flow or merging the helpers is out of scope, because behaviour must stay exactly the same.

The same misnamed helper exists in ProjectorFragment and YoutubeVideosFragment, including the item_video_7 click branch. I rename it there too, and update the comment on ITEM_YOUTUBE_VIDEO_7 in Constants that refers to it. Every function is private, so there are no outside callers, and the compiler will catch any call site I miss. There is no behaviour change for a test to pin down. At most a test could confirm that each click still launches OpenWebsiteActivity with the same "web_url".